The ads manager spells out the full package path of its own interstitial ad class wherever it uses it. That makes the declaration and the construction of the interstitial noisy to read. The code should refer to the class by its plain name, with no change in behaviour.

In AdsManager, the interstitialAd field and the object created in the interstitial request path both use the fully qualified tap.unclege.autoclick.autotap.ads.InterstitialAd. The qualification adds nothing a reader needs. The same tidy-up is happening in other classes, such as GmsInstaller's nested task type and the Guava calls in AppAnalytics, so I want this file to match. I keep the callback flow as it is: one callback held, each new request replacing it, and setAdUnitId and setAdListener called as before.

The risk is name resolution. If the file imports com.google.android.gms.ads.InterstitialAd, or pulls in that package with a wildcard, the plain name could bind to the Google SDK class. That would break compilation or quietly change which type is used. The listener is still written as com.google.android.gms.ads.AdListener, so I need to check the imports. If AdsManager is probably outside the ads package, I add a single-type import for our own class. There is no new behaviour to test. The check is that the project compiles and an interstitial request still loads and reports to its callback.